The station edit screen only lets me change the name, address, capacity, price, angles, module count and contacts, and remove the owner. The other rows look live but do nothing: location on the map, installer code, station type, contribution, grid connection type, meter switch, the owner and visitor rows, the "more" contact row and the help icons. The screen should behave like the add-station screen. I want to move the pin, pick the type and grid options, set the owner again or add a visitor, and have the save carry all of this to the server. Today a station set up wrongly can't be fixed after creation.

Right now the edit screen loads the station by the id passed in "sta_id" and fills the text fields, including the installer code in tvAnCode. It tracks the owner through userOrFangId and phoneOrEmail. It wires only back, remove-owner and save. save() sends name, address, capacity, price, angles, module count and contact fields to station/update and nothing more. The layout already has the location, type, contribution, meter, grid-connection, owner and visitor rows, and the help icons. None of them have listeners. On load the type and grid rows are never filled, and latitude and longitude are not kept. So the missing part is wiring and round-tripping, not new screens.

The pickers already exist: AddStaMapActivity, FindOrgCodeActivity and StaInfoResultActivity, plus AddModifyUserActivity for owner and visitor. I'll reuse them with the extras the add screen uses. They return "latmap", "lonmap", "ssq", "xlocal", "adcode", "orgCode" and "typename", and I handle each in onActivityResult with its own request code. For the map result I call requestSystemCityM with the adcode to resolve the country, region and city ids. Like the add screen, the last entry of each level wins. If the adcode is empty I keep the text and coordinates and skip the lookup.

Type, contribution, grid connection and meter are stored as numeric codes, but the picker returns a label. I'll keep one label-resource array per field, ordered by code. One helper shows a code as its label, bounds-checked so an unknown or empty code shows blank. Another maps the shown label back to its index, or null. The meter picker answers with a different wording (sta_add_new59) than the row displays, so I translate that result into sta_add_new57 or sta_add_new58. The grid/meter block is hidden when the type is "4", the "other" label. In that case I leave gridSwitch and synchronizationType out of the request rather than send stale values. Integer.parseInt will throw on a non-numeric code. I'm assuming the server only returns digits there.

For owner and visitor I won't fold anything into save(). AddModifyUserActivity gets "staid" and links the user on the server itself. So I start it for result with "type" set to "Ye" or "Fang", and pass phoneOrEmail only for the owner. On RESULT_OK I reload through initData(), so the owner block shows the new person. That also avoids two sources of truth between this form and the server. As on the add screen, a user who has their own org code gets the installer-code row disabled and its arrow hidden.

save() gains orgCode (trimmed and upper-cased), latitude, longitude, country, region, city, type and contribution. If the map was never touched, country, region and city stay null. I need to check how the request layer treats null map values and whether the server keeps its existing values then. The smaller rows are simple: reMore reveals the extra contact row, and the help icons open the TanAlertDialog layouts used elsewhere.

The test should extend the existing edit flow in StationTest. After removing the owner, tap reSetUser, drive AddModifyUserActivity with a phone and confirm, and feed its result back. Then assert the station's userId changed and the screen reloaded, with lnOwnerShow visible and the owner's name shown. Do the same through re_add_fang and assert a visitor record now links that user to the station. That requires the extra "staid" to be "1". ButterKnife ignores rapid double taps, so the test has to let time pass between taps.